The factory that builds the bid comment sheet's view model cannot be handed to the standard lifecycle ViewModelProvider. It is declared against the wrong kind of type, its create method has the wrong signature, and it expects a comment-saving dependency that differs from the one the bid screen wiring now supplies. Until this is fixed, the comment sheet cannot get its view model through the normal provider. The factory should plug straight into ViewModelProvider, accept the comment-saving interactor the screen wiring passes, and keep its current rules for which class it creates.

Right now BidDetailViewModelFactory3 says it "extends ViewModelProvider.Factory". In androidx lifecycle that Factory is an interface, so a Java class cannot extend it. The file also never imports ViewModelProvider or ViewModel, so those names probably do not resolve from this package. The create override is bounded by BaseViewModel3 rather than ViewModel, so it does not match the interface method and the @Override cannot hold. On top of that, the saveComment field and constructor parameter are typed SaveCommentUseCase. The new bid screen wiring, however, calls this constructor with the result of its saveComment() builder, which makes a SaveComment interactor, so the types disagree at that call.

My fix is to implement ViewModelProvider.Factory directly, add the two androidx imports, widen the bound on create to ViewModel, and retype the field and parameter as SaveComment. The sibling BidDetailViewModelFactory extends NewInstanceFactory instead, but that class exists to build view models through a no-argument constructor. This factory assembles its view model from many injected collaborators, so implementing the plain interface is the smaller and more honest contract. Nothing else in the constructor's parameter list changes.

The exact class equality check in create stays. Subclasses of BidDetailCommentViewModel and unrelated classes must still get IllegalArgumentException. Because the bound is now ViewModel, the returned instance has to be cast to T. The auth state provider is still read when buildInitialState runs, so the user id reflects the moment of creation.

A test should check three things:
- Getting BidDetailCommentViewModel through a ViewModelProvider backed by this factory yields an instance.
- Any other class, including a subclass, is rejected with IllegalArgumentException.
- Changing the auth state between building the factory and calling create changes the user id in the initial state.